Leaving the new-device wizard through the "cancel wizard?" confirmation closes the screen, but the background wait for the unit's SMS reply keeps running. Choosing "yes" should end that wait too, the same way closing the wizard by its own means already does.

When the user confirms in CancelWizardDialogFragment, the positive-button handler only calls getActivity().finish(). Nothing stops WizardSmsService, so it probably keeps listening for the unit's reply after the wizard is gone. Per the comment I'm adding, the wizard's own close path already stops that service, so this dialog is the odd exit out. I'll call getActivity().stopService(new Intent(getActivity(), WizardSmsService.class)) just before finish(). Doing it in the handler keeps the stop tied to the user's explicit "yes". Hooking it into the activity's lifecycle instead might also end the wait on rotation or other teardown where the wizard is meant to continue. Stopping a service that isn't running is harmless. The "no" button stays as is.

A test should open the dialog inside the wizard activity and confirm. It should then check that a stopService call for WizardSmsService was recorded and that the activity is finishing.